The video comment panel is written against unclear short names: a client factory `i0.a`, a call method `.g`, an error type `a0`, a load-more setter `U` on the refresh layout, and an adapter animation built by `e.e.a.b.a.t.a()`. Nobody can tell from the code what these calls do, and they do not match the readable API names the rest of the app is moving to at the same time. The panel should use the plain, descriptive names for its network client, callbacks, errors, load-more listener and item animation. Posting, replying, deleting, paging and the comment-status check must behave exactly as they do now.

Today the panel builds every request with `i0.a(ApiService::class.java)`, then calls an `ApiService` method and hands the result to `.g(activity, callback)`. The callbacks are `RealCallback` subclasses whose `onError` takes an `a0`; the create and delete callbacks show `error.msg` in a toast. The refresh layout's load-more hook is set through `U { ... }`, which calls `loadCommentList(note?.id!!, false)`. The comment adapter gets its item animation from `e.e.a.b.a.t.a()`. None of these names say what they are. The activities that host this panel and the `ApiService` interface are being moved to readable names at the same time, so this file has to change with them or it stops compiling against them.

What is needed is a rename, not a restructure. `i0.a` becomes `ApiClient.create`, `.g` becomes `.enqueue`, `a0` becomes `ApiException`, and `U` becomes `setOnLoadMoreListener`, the same replacements the video and image detail activities get. The adapter animation becomes `AlphaInAnimation`, which the image detail activity now imports. I write it fully qualified here rather than adding another import, which keeps the import block change limited to the two http names. I am not changing control flow, callback bodies, loading indicators or the comments that describe current behaviour, because the goal is identical behaviour under readable names.

The setup block appears three times with the same wiring: the back icon, the load-more hook, the empty and no-more views, the adapter with `isUseEmpty = false` and its animation. I have to update all three copies. If I miss one, that constructor path still calls the old names, and it probably fails once the old names are gone. Merging the three copies would be a separate refactor, and I do not want it mixed into a rename.

The call sites to convert are `createComment`, `createPostReply`, `deleteComment`, `deletePostReply`, `getListPostReply` in `getReplyList`, `getTopicComments` in `loadCommentList`, and `getNoteCommentStatus`. `createPostReply` and `getTopicComments` pass named callback classes, `CreatePostReplyCallback` and `LoadCommentListCallback`. Only their invocation changes here, but if those classes override `onError` with the old type, they need the same change wherever they live, and I still need to check that. In `getNoteCommentStatus` the overrides take nullable parameters (`Call<...>?`, `a0?`). I keep that form, so `onError(error: ApiException?)` stays nullable and still matches whatever `RealCallback` declares. The other overrides keep their non-null signatures.

`RealCallback` and the new call wrapper have to offer the same `onStart`, `onCompleted`, `onError`, `onFailed` and `onSuccess` hooks under these names, and `ApiService` methods now return the `ApiCall` wrapper, according to its doc comment. I should confirm that `enqueue(activity, callback)` takes the activity first, as `.g` did, and that `ApiException` exposes `msg`, because every error toast here reads `error.msg`.

A test should mainly confirm that the panel compiles and behaves as before. Loading more calls `loadCommentList` with `refresh = false`. A failing create or delete shows the error message and dismisses the loading dialog. The reply expander still waits out its 500 ms minimum on both success and error. The empty view stays hidden during the first fetch. Adapter items still animate in. A quick manual pass over posting a comment, replying, deleting each kind, expanding replies and paging would cover the converted calls.